The co-applicant sign-loan feature still types its use case with Response2 from the mvi base package. That covers the use case's responses, the module's provider methods, the Dagger factories, and the presentation mapper. The rest of the MVI layer is moving to a single Response type. Keeping this feature on the older name means its wiring no longer lines up with the shared type, and it keeps the Response2 name alive. The feature should expose and consume Response<CoAppSignLoanContent, CoAppSignLoanException> everywhere, with no change in behaviour for loan-agreement signing.

Right now the use-case factory implements Factory<ViewModel<Response2<CoAppSignLoanContent, CoAppSignLoanException>, CoAppSignLoanRequest>>. Both get() and proxyProvideUseCase return that type. get() pulls the six providers left to right and hands them to proxyProvideUseCase, which forwards them to CoAppSignLoanModule.provideUseCase. That method casts a new CoAppSignLoanAgreementUseCase to the same ViewModel type. The view-model factory holds a Provider of that ViewModel, and the presentation's NEXT_MAPPER takes a Union2 of intents and Response2 values. So the generic argument has to be identical everywhere the dependency graph touches this binding. Dagger keys bindings by the full generic type, and a mismatch in one place would leave the view-model factory asking for a binding nobody provides.

The fix is a straight rename from Response2 to Response across the chain: the use case's supertype, its PublishRelay, getResponses, and createLoanAgreementEnvelope; the module's provideViewModel and provideUseCase, including the cast; both generated-style factories; and the presentation mapper. It also covers the KDoc that mentions Response2.error. I could put a typealias or a bridging adapter in place instead. That would leave two names for one concept, which is exactly what this change is meant to remove, so I'm not doing it. Provider order, argument evaluation order, and the reordered constructor arguments stay as they are. ResponseFactory.success is still what builds responses. I still need to check that it, and whatever error helper this use case uses, produce the new Response type.

Other files probably still mention Response2 for this feature. Candidates include the rest of the presentation mapping, the activity, and tests. A project-wide search is needed. A test should confirm that the component still builds with the new binding key. It should also check that a CreateLoanAgreementEnvelope request still emits a success carrying the co-applicant display name once generateLoanAgreement completes, and that an error still arrives as an error response without ending the stream.